Tween calls across the casino code pick the animated property with bare integers: 1 for position, 3 for scale, 5 for opacity. Readers have to decode these from comments, and a wrong number silently animates the wrong property. The tween type in Star and everywhere else should be written as a readable, named value. Animation behaviour must stay exactly the same.

In Star, the pop-in animation calls Tween.to(sprite, 5, 2f) to lower alpha to 0.45 and Tween.to(sprite, 3, 2f) to scale to 0.4. A comment has to explain that 5 means OPACITY and 3 means SCALE_XY. translateStars uses type 1 to move the sprite toward gapx/gapy. Other classes repeat the same integers: the dialog pop-ins, GameChooser's carousel and chip flight, MainScreen's fades, and WinAnimation. So the meaning of these codes is spread across comments. I want to refer to the named constants on com.drarato.casino.SpriteAccessor (POS_XY, SCALE_XY, OPACITY) and import that class where it is needed. That keeps the accessor registered with the tween engine as the single source of truth. A separate enum or a per-class constant would just add a second mapping.

The key risk is value mismatch. I still need to check that SpriteAccessor's POS_XY, SCALE_XY and OPACITY really equal 1, 3 and 5. If they don't, every animation changes. Durations, targets and callbacks stay as they are. The change is purely a substitution, so the same edit has to reach every call site that uses literals, including files I haven't opened yet. A useful test would tween a sprite with each constant and assert that position, scale and alpha reach their targets, matching what the literal codes produced.